When the contact picker for composing a message opens while no app account is signed in, the people service refuses the following list. The picker should not hang on its loading row in that case. It should stop loading and show the "There is no such person." message. This needs a test so the behavior cannot silently regress.

SearchJobsTest already covers the happy path, where picking someone leads into CreateMessageActivity with "bob" filled in. Nothing covers the refusal path. In that path a forum is open and logged in, but no app account is signed in, so the people service rejects the request for the following list. If the activity only clears its loading row on success, the user sees a spinner forever. I'm only adding a test here. It builds SearchFollowUserActivity after logging into the forum, waits up to 8000 ms for the existing `loading(...)` helper to report false, and then checks the latest toast text with ShadowToast.

I'll check the toast and the loading state together rather than either alone. The loading row could end without any feedback, or a toast could appear while the row keeps spinning, and both would be failures. The exact toast string is the contract I want fixed. If the activity's error handling doesn't already produce it, that needs a look in the activity itself.